When several push notifications sit in the tray at once, tapping an older one opens the wrong report. For example, an incident alert arrives and then a task assignment arrives. Tapping the incident alert then takes the user to the task's incident instead of the one the alert was about. Every notification should keep what it was built with, so that tapping it opens its own report, whatever kind it is and however many arrived after it. Users act on these alerts, and landing on the wrong incident is confusing.

The service has one branch per message kind, and each has a channel-specific variant and an older-builder variant. Every branch builds an Intent for MainActivity with the same action and the LAUNCHER category and puts the message's bundle in as extras. It adds CLEAR_TOP and SINGLE_TOP and wraps the intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. A comment in the first branch already spells out the consequence. The platform does not use extras to tell PendingIntents apart, so all these notifications share a single PendingIntent. FLAG_UPDATE_CURRENT then rewrites its extras with whatever the newest notification carried.

So the cause is the matching key, not the extras themselves. Component, action and category are identical across branches, and the request code is the one field that varies freely without touching what MainActivity receives. I plan a static int counter on the service that starts at its default of 0. Each getActivity call in every branch uses the current value and then increments it. Every posted notification gets a distinct request code, whatever its kind, so an incident and a later task no longer collide. I keep FLAG_UPDATE_CURRENT because it is harmless once codes are distinct. I replace the outdated comment with a short one saying why each notification needs its own code.

I considered the other options the code suggests. Dropping FLAG_UPDATE_CURRENT would make things worse. The existing PendingIntent would be handed back with its old extras, so new notifications would open stale reports. Setting a unique data URI on the intent would also break matching, but it changes the Intent that MainActivity sees, and I would have to check how MainActivity reads its launch intent. Reusing the notification id as the request code would tie two unrelated concerns together, and the ids passed to notify in each branch still need a look before I lean on them. A counter touches only the PendingIntent key.

There are some edge cases. The counter lives only as long as the process. After a restart it begins again from 0, so a notification still in the tray from an earlier process could share a code with a new one. That is worth keeping in mind. Messages probably arrive on one worker thread at a time, so the plain post-increment should be fine, but I have not confirmed that. Overflow would need billions of notifications in one process.

MainActivity's handling of the delivered extras probably changes alongside this, because the test now expects a selectedIncidentId field and a direct start of DemoReportDetails instead of a dialog. That code needs a look so that each tap, including taps that reach an existing instance through onNewIntent, reads the extras it was given.

The test should pin down the real scenario. It delivers an incident message and then a task message, checks the channels and texts of both, and only then taps them. Tapping the incident must give selectedIncidentId "inc-7", start DemoReportDetails and show no alert dialog. Tapping the task afterwards must give "inc-8" and start DemoReportDetails again. Under the old shared request code, the incident tap would have carried the task's extras, so this ordering is exactly what catches a regression.